On the invest list, pulling to refresh only updates the screen when the sold-out list request returns data. If that request fails or comes back empty, fresh preheat and on-sale rows are thrown away and the old rows stay. Users should see the new bids whenever any of the requests gave something.

InvestBidFragment gathers rows into displayList while the preheat, on-sale and sold-out requests run in a chain. Today it copies displayList into bidList only inside the branch for a non-empty sold-out result, right after adding the bottom row. So when the sold-out request fails or comes back empty, bidList is never replaced. onFinish then stops the spinner and calls notifyDataSetChanged on the stale list. I'll move the copy into onFinish, because it runs at the end of the chain whatever the outcome. Guarding it with a non-empty displayList check keeps the previous rows when all three requests gave nothing, rather than blanking the screen. The bottom row stays tied to a non-empty sold-out result, and the class and branch comments need updating to say so.

In InvestListTest, pullReloadsInvestList gets a new step: pull again with the appProjectListSellOutMerge request failing. The test then checks that the adapter ends at 8 items and that row 6 shows 剩余可投 285000.00 元 again, so the new preheat and on-sale rows replaced the old ones. The failing helper probably throws IOException, so the test method now declares it.